On the customer's board detail screen, the small map often shows no job marker. If the user has not granted a location permission, or the device never gets a location fix, the map stays empty, and the map is the only thing telling the customer where the job is. The marker should always appear at the job's coordinates, with the map centred on it, whatever the location state. Separately, the screen sometimes reloads its data several times for a single change in the board entry. Each change should trigger exactly one reload.

Right now `onMapReady` returns early unless fine or coarse location permission is granted. Only when permission is granted does it turn on the my-location layer and install a listener for location changes. On the first fix, that listener moves the camera to the user, then adds the marker at `lat`/`lon`, moves the camera there and clears itself. So the marker depends on both a permission and a fix. `getData` asks the map fragment for the map twice. The first request goes to `onMapReady`. The second is a lambda that only turns off gestures and the my-location button.

The cleanest place for the marker is that second lambda. It runs on every `getData` call regardless of permission, so I will add the marker and a zoom-14 camera move to `LatLng(lat, lon)` there. Inside the location listener I will remove the `addMarker` call, because leaving it would draw a duplicate pin. I will keep the second camera move, since it still needs to pull the view back from the user's position to the job after the fix. The comments that say the marker is skipped without permission have to change to match.

One edge case: the existing comment says `lat` and `lon` are set after the map requests. The map callback is delivered later, so the values are probably in place by the time it runs, but that is worth confirming. If parsing fails, both stay 0.0 and the marker lands at 0,0, which is the same outcome as today. The sibling detail screens share this pattern and need the same move.

For the duplicate reloads, `getDataChange` builds a new `ValueEventListener` and probably attaches it on every resume, while the previous listener may still be registered. Before creating a new listener, I will remove any existing `valueEventListener` from the same `board/boardList/<job_id>/data` path. That way re-registration never stacks listeners.

A test should check three things. First, with location permission denied, the map gets exactly one marker at the job coordinates and the camera is centred there. Second, with permission granted but no fix, the same holds. Third, after resuming twice, a single data change triggers one `getData` call, not two.